The camera command senders build each device command from a hard-coded integer, with the name left only in a trailing comment. Several comments have drifted from what the methods do: the SD card video list request is labelled as a log list, and the alarm audio switch goes by a different name from the one used elsewhere. This makes the protocol hard to audit and easy to break when ids are added or renumbered. Every command id in these senders should come from the project's shared command-id definitions. The bytes sent to devices must stay exactly the same.

Right now every sender in CameraManager starts by calling BytesBuilder.intToBytes on a literal: 9 and 10 for motion detection time and area, 11 for IPC status, 12 for orientation, 22 and 23 for cloud recording, 26 to 31 for night vision and the bulb, 36 for Wi‑Fi signal, 39 for time zone sync, 320 and 330 for the deprecated VDA and snapshot toggles, plus 1, 3, 5, 6, 7, 14, 15, 16, 18, 19, 20, 24, 25 and 32. Each one has a comment like "CMD_DEVICE_ROTATE = 12" next to it, and that comment is the only thing tying the number to a meaning. The rest of each method stays as it is: it appends int or string parameters with BytesBuilder.add and sends the result through sendCMD2DeviceUUProtocol with its length.

The trouble is that these comments are copied from some enum-like list, and nothing checks them. Some already disagree with their method. getSDCardVideoList sends 6 but the comment says CMD_GET_DEVICE_LOG_LIST. setDeviceAlarmAudioStatus sends 32 as "CMD_SET_ALARM_AUDIO_STATUS". setSDCardReplayStop sends 16 as "CMD_SDCARD_REPLAY_STOP", which means the client leaving replay. The project probably already uses a DeviceCmdConst holder for these ids in other places, probably where device responses are parsed. If the senders use the same named constants, each id is defined once. A reader also sees the same name on the send side and the receive side.

I could add private static finals inside CameraManager, or turn the numbers into a Java enum. Local constants would just duplicate the shared table, and the two could drift apart. An enum would mean changing every call into BytesBuilder.intToBytes and every switch on response codes, which is much more work for no gain. Plain int constants from the shared class drop straight into intToBytes, so each change is a one-token swap. I will use the names the shared class already has, such as GET_RECORD_VIDEO_LIST, ALARM_SOUND, CLIENT_EXIT_REPLAY, SET_IPC_ORIENTATION and UPGRADE_IPC. I will not rename them to match the old comments. Where a comment is wrong, the constant's name wins.

The main risk is a mismatch. If a name in DeviceCmdConst does not hold the exact value of the literal it replaces, the device silently gets a different command. So before each swap I need to confirm every constant I reference exists with exactly the old value: 9, 10, 19, 20, 24, 32, 12, 25, 22, 23, 26, 31, 27, 28, 29, 30, 36, 39, 320, 330, 11, 14, 5, 18, 15, 1, 3, 6, 7 and 16. The constants must also be int, not byte or long, so the intToBytes overload and the four-byte encoding stay the same. The deprecated methods get the same treatment so nothing refers to bare numbers. Their @Deprecated markers stay, and so does the inverted play/pause flag in the replay method.

No callers change, because no method signatures change. Nothing else in the class needs touching beyond the command word itself. Payload building and the explanatory comments about payload layout stay as they are. If DeviceCmdConst lives in another package, an import is needed. That should be checked when compiling.

A test should fix the wire bytes, not the names. For each sender, it should capture the array passed to sendCMD2DeviceUUProtocol with a fixed set of arguments. It should then check that the first four bytes equal intToBytes of the old literal. It should also check that the full array, including the parameters, matches what the method produced before. A small table test that checks each DeviceCmdConst value against the expected number would catch any later renumbering that would otherwise change the protocol.